Extracting an entry from a zip archive can write a file outside the folder being browsed when the entry name contains "../". Such entries should fail with the usual "can not open file" message, leaving nothing behind. Separately, read-aloud leaves old speech engines running each time a new one starts.

When the user picks a zip entry, I build the target as the current path plus "/" plus the entry name and then stream the entry into it. Nothing checks where that target really resolves, so a name like "../up.txt" ends up one level above the folder. Before opening the ZipInputStream, I compare the target's canonical path with the current folder's canonical path plus File.separator. If it falls outside, I throw an IOException carrying the entry name. That reuses the existing catch, which probably already shows can_not_open_file. Canonical paths resolve ".." and links. Requiring the trailing separator also rejects a sibling folder whose name shares the prefix, and it rejects the folder itself. A test should extract "../up.txt", then check that no file appears above the folder and that the toast matches can_not_open_file.

The speech code replaces the tts field with a new TextToSpeech without shutting down the old one, and the message handler only calls stop(). Each replaced engine probably stays bound. I shut down any existing engine before creating a new one, and I call shutdown() after stop() in the handler. A test should keep the first engine and, after the utterance completes and the next page is spoken, assert that it is shut down.